A four-character password is refused at sign-in even though registration accepts it, so some new accounts can never log in. When a sign-in fails, or a password-reset request gets its answer, the loading overlay stays on screen and blocks the form. And opening the screen from a link that it doesn't fully handle can leave the sign-in button doing nothing. All three should just work.

The password check rejects anything that isn't longer than 4 characters, because it tests password.length() > 4. Registration allows 4 characters, so I'll accept length >= 4 to match that rule. Three characters ("abc") must still trip error_invalid_password and send no request. In the change-password callback, onFailure is empty, so the overlay stays up after an error. The reset-request callback shows a snackbar or a toast but never hides the overlay either. Both should set loadingOverlay to GONE, and for reset I'll do it after whichever message is shown.

The sign-in button is wired in the else branch, and in the first branch only inside a nested block. If the intent-driven branch is entered but doesn't attach its own listener, the button is left dead. Rather than duplicating the listener into that branch, I'll drop the else and install the normal sign-in listener whenever hasOnClickListeners() is false after the first branch runs. Tests should cover:
- a four-character password reaching the server
- the overlay being gone after a failed change and after a reset request
- the reset link opening the Change Password form and signing straight in